The generated Kotlin gRPC coroutine service bases throw a StatusException built from calls like Status.s.s(...), which do not name real grpc-java members. For BannerAPI's getCategoryBanners and getHomepageSlider, an un-overridden RPC should fail with a proper UNIMPLEMENTED status carrying the method name.

In BannerAPIGrpcKt, the default bodies of getCategoryBanners and getHomepageSlider throw StatusException(Status.s.s("Method ... is unimplemented")). grpc-java's Status has no field or method named `s`, so this probably does not compile. Even if something by that name resolved, the code never picks a status code. The intent is clear from the message text: clients calling an RPC the subclass never overrode should see UNIMPLEMENTED, with a description naming the full method. So I use Status.UNIMPLEMENTED.withDescription(...) and keep the message strings exactly as they are.

The same broken pattern shows up in the other generated stubs, sometimes as Status.UNIMPLEMENTED.s, and there are short names like ClientCalls.e and ServerCalls.d. Those need the same real API names across the project, so I will check every generated file rather than only this one. A test should bind a bare subclass of the Banner coroutine base. It should call each RPC and assert that the status code is UNIMPLEMENTED and the description matches the method-name text.